Amount fields need to accept a typed or pasted sum, such as "12+5" or "3*4", and recognise it as a calculation. The text should then read the way the keypad shows it, with no spaces and the keypad's × ÷ − signs. Today the field only takes a plain number, so users cannot work out totals where they enter them.

The helper class has small static checks such as addFitsInRange, but nothing for telling a plain amount from a sum. I want a test that says text holds an operator only when one of + - * / × ÷ − appears after the first character. That way a leading minus or plus on a plain number is not taken for a sum. Empty or one-character text gives false. A second helper rewrites pasted text into the keypad's form: it strips spaces and maps * to ×, / to ÷ and - to −. Then the expression evaluator probably sees only one set of symbols. Doing the rewrite once, when text comes in, seems simpler than teaching the evaluator both sets of signs.

One edge case: normalizing also turns a leading minus into −, so the amount field and the evaluator will probably need to handle that. I should check how the callers use these helpers. Tests should pin down that "-5" and "+5" are not sums, that "5-3" and "2×3" are, and that "1 * 2 / 3 - 4" becomes "1×2÷3−4".